The genres screen currently inflates the album screen's layout binding rather than its own layout. Its track list also shows file names, extension included, where the song title should be. It should use the genres layout and show each track's real title, so that it looks and behaves like the other music lists and songs are easy to recognize.

GenresActivity extends BaseActivity parameterized with ActivityAlbumBinding and inflates it through ActivityAlbumBinding::inflate, so the genres screen is built from the album layout. I'll switch the type argument and the inflate reference to ActivityGenresBinding. Every binding.x access in the class then resolves against the genres layout, so I need to check that activity_genres declares the same view ids the class uses, probably a toolbar and a list container. Any mismatch will fail at compile time, not at runtime, which is helpful. A cast or extra sub-binding would be more fragile than using the matching generated binding.

In the cursor loop, titleCol reads MediaStore.Audio.Media.DISPLAY_NAME, which is the file name with its extension, so entries look like "track01.mp3". Switching to MediaStore.Audio.Media.TITLE gives the tag title. TITLE can be empty for untagged files, and there is already a TextUtils import, so a fallback is worth considering. Whatever builds the AudioEntity should stay unchanged. In GenresFragment I'm replacing MediaStore.Audio.Genres.Columns.NAME with MediaStore.Audio.Genres.NAME for consistency. A test should check that a genre's track list shows tag titles, not file names, and that the genres screen inflates its own layout.